The logged-out journey tests only reach the wrong-password case. Signing in through to the sales screen, registering a new account, and switching the language are not covered. These flows are hard to test today because state carries over between tests and some runs crash the JVM. Tests need a clean starting point so the full journey can be checked without flakes.

The shared test helpers currently offer only screenshots and text lookups. When the new sign-in and registration tests run, two problems probably appear. First, preferences persist: the app's DataStore is a single instance for the whole test run, so a token or email written by one test leaks into the next. Second, under native graphics mode, the first Bitmap work can happen on an image loader's thread, where Robolectric's JNI setup fails to find java.nio classes and aborts the JVM.

I will add a helper, clearPreferences, that gets the application context, fetches App.getDataStore, and clears it with runBlocking. LoginJourneyTest calls it in setUp and again in tearDown, and LaunchRouteTest calls it in tearDown. A second helper, initNativeGraphics, creates a 1x1 bitmap and copies its pixels into a ByteBuffer. Running it on the test's main thread warms native graphics up early. This is simpler than trying to control which thread the image loader uses. The App.alertType companion also outlives the activity, so setUp resets it to NULL as well. The tests should pin down that the token and email are saved after login or registration, and that each test starts logged out.